The code uses a project-local one-argument callback type where Kotlin's standard Function1 belongs. Kotlin callers and lambdas cannot pass straight into APIs such as showPrivacyOptionsOnCurrentActivity. The project should use Function1 throughout, so callbacks work with standard Kotlin function values without wrappers.

Right now showPrivacyOptionsOnCurrentActivity takes a UnaryCallback and runs it against the activity held in LauncherRegistry.holder. It reports success only if the host exists, is neither finishing nor destroyed, is at least RESUMED, has its decor view attached, and the action runs without BadTokenException. UnaryCallback appears to be just a local copy of a single-method invoke(Object) interface. A Kotlin lambda passed from elsewhere is a Function1, not a UnaryCallback, so the two types do not interoperate. I am replacing the type with kotlin.jvm.functions.Function1 everywhere rather than adding an adapter, because an adapter would keep two parallel abstractions alive.

This has to happen across the codebase at once. ModeFactory, RowMapper, the StatementBinders, the dispatch lambdas, the location error handlers, ObservableLongState.onChange and PlayStoreActionIntentViewUtils all move together. Any leftover UnaryCallback reference would break the build. The method body and its return conditions stay as they are, so only the parameter type changes. A test should pass a plain Kotlin lambda and confirm it gets invoked. It should also confirm the method still returns false when the holder is null.